When a list item in ComponentListCItemView has no title data, the recycled view still shows the label, title, subtitle and title icon from whatever item it displayed before. Items without title data should show those fields empty, so stale content never appears against the wrong item.

Today the bind method sets the main image through ImageBindingAdapter.bindImage, then runs data.titleData?.let to fill binding.label, titleText, subtitleText and the title icon. When titleData is null nothing runs, so a recycled view keeps every one of those from its last bind. The existing comment even states this behaviour. The fix is to clear those four views explicitly in the null case, not to rely on the let block alone.

The text fields only need text set to null. The icon is trickier. It is probably loaded asynchronously with Glide, given the RequestOptions import. So I cancel any pending request with Glide.with(titleIconIv).clear(titleIconIv) before nulling the drawable. Otherwise a late load could repopulate the icon after I clear it.

Visibility handling inside the let block still needs a look to make sure the cleared state is consistent with it.

A test should rebind a view from an item with title data to one without, and check that all three texts are empty and the icon has no drawable.